The generic `setNotify` method in MBleManager takes parameters named after one particular DFU/OTA service and characteristic. The names mislead readers and the log into thinking it only works for that DFU service. Give the parameters names that describe any service, characteristic and enable flag, with behaviour unchanged.

Right now `setNotify` takes parameters named `dfuService5610OfotaService`, `dfuNotifyCharacteristic5610` and `b`. Yet the body is fully generic. It logs the values, and if `peripheral` is non-null it parses both strings with `UUID.fromString` and calls `peripheral.setNotify`. If that call returns false, it clears the services cache and cancels the connection. The names probably date from a first caller that happened to be the DFU flow. They make every other call site read as though it were misusing a DFU-only method, and a bare `b` hides that the flag means enable or disable.

I'm renaming them to `serviceUuid`, `characteristicUuid` and `enable`, and updating the log concatenation and the `setNotify` call to match. Parameter names are not part of Java call compatibility, so callers need no edits. Malformed UUIDs still throw uncaught, and the null-peripheral case still only logs. Any test only needs to confirm that notify setup and the failure path behave exactly as before.